The fake-fix progress helper no longer builds against the current progress-notification API: it imports toNotification from the wrong package and calls a getInstance() accessor. It should compile again, send its progress like the other senders, and not crash on an empty list.

Today fakeFixElements, an extension on TaskUseCase, imports toNotification from app.domain.action and sends each item through ProgressNotifications.getInstance().send. The caller in JunkFilesTask and the file-scan code are moving to ProgressNotifications.progressChannel and importing toNotification from app.usecase.action. So I point the import there and send through progressChannel the same way. JunkFilesTask also needs its import changed to app.domain.tasks.base.fakeFixElements and its call changed to the receiver form, fakeFixElements(iapps), instead of passing `this` explicitly.

There is also a latent crash. The delay is computed as minTime / list.size, and with an empty list that integer division throws. JunkFilesTask guards with isNotEmpty, but other callers might not, so I return early when the list is empty instead of relying on callers. A test should check two things. An empty list returns without sending anything. A non-empty list sends exactly one notification per element, in order.